When an upload succeeds but the posted photo or video does not belong to a profile held locally, nothing happens. The progress notification stays up, no "done" notice appears, the success is not logged, and the app still thinks an upload is running. A failed upload shows an error toast but also leaves the progress notification and the uploading state behind. Separately, turning notification sound off still plays the system notification sound. Every finished upload should clear its progress, report its result and end the uploading state, and "sound off" should mean silent.

Today `success` in `UploadCallback` casts the response to a `Photo`. When it is non-null, the code walks nested checks that look for a posting profile with a matching id. Only inside the innermost branch, after adding the photo to `profile.photos` and bumping `photosCount`, does it do the completion work. It builds a sound URI, makes a `PendingIntent` to `SinglePhotoFeedActivity` with the photo id, cancels notification 1, posts notification 2 with a full progress bar, logs "Post - Photo Ok" or "Post - Video Ok", and calls `setUploading(Boolean.FALSE)`. The old comment states this outright: a non-null photo does nothing without a postingProfile or a matching id.

So the cause is where the code sits, not what it does. The server accepted the post, but because the local profile lookup failed, the user never sees the completion notice. The progress notification lingers, and the app's uploading flag probably blocks or confuses the next upload. The null-photo branch has a milder form of the same gap. It logs the error and shows `take_photo_toast_error`, but it leaves notification 1 and the uploading flag alone.

I could add a second copy of the completion block in an else at each level of the profile checks. That means duplicating it across several branches, though, and it still ties a user-facing result to local cache state. I'd rather narrow the profile branches back to what they are for: updating the local profile when one matches. The whole completion sequence then moves after those checks, still inside `photo != null`. The comment on `success` changes to match. On failure I'll cancel notification 1 through `uploadTask.activityRef.get().notificationManager2` and clear the uploading flag, so both outcomes end the upload cleanly. The completion path already dereferences `activityRef.get()` without a null check. Whether the activity can be gone by the time the callback runs still needs a look, but I'm not changing that behaviour here.

For sound, when `settings_notifications_sound` is false the code currently falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which is not silence. I'll pass a null URI instead, so the `RingtoneManager` import goes. On Android O and later the channel's sound is what actually plays. So `NotificationHelper.createNotificationChannels` needs the same null fallback when it sets each channel's sound.

That method also decides whether to create any channels by checking whether the app has any channels at all. A channel type added later would then never be created, and `NotificationCompat.Builder` would get an id with no channel behind it. I'll key the check on `getNotificationChannel(channelType.channelId)` instead. Existing channels still keep the sound they were created with, so a user who flips the setting after first launch won't hear a difference on newer Android. That limit stays, and the comment should keep saying so.

Tests should pin down a few cases. A non-null photo with no matching profile must cancel notification 1, post notification 2, log the Ok event and set uploading to false. A matching profile must additionally get the photo appended and its count incremented. A null photo must toast, log the error event, cancel notification 1 and set uploading to false. With the sound preference off, the built notification should carry no sound. With it on, the sound should be the bundled `R.raw.notification` resource URI.